The callback parameters of the QTS and Miro init API calls have inconsistent names across call sites, and the disk-info call labels its value 3 with a name that does not say what it means. The parameters are being renamed to one success/failure naming scheme. Every caller, including disk detection, must keep compiling and behave as before.

`detectDisk` shows loading and calls `QtsRepository.getDiskInfo` with named arguments: `processedDiskNumber = 3`, an `objectResultCallback` that decides from `hdStatus` whether a disk is present, and a `simpleResultCallback` that sends a failed request to the same page as finding no disk. Because the call uses named arguments, it breaks as soon as the repository's parameter names change. The other view models show the target scheme. The object callback becomes `successCallback` and the simple one becomes `failureCallback`. The integer appears to be a timeout in seconds, so `timeoutInSeconds` describes it better than the old, unclear name.

I keep named arguments rather than switching to positional ones. Positional arguments would hide which callback fills which slot, though the two slots take different types, `ObjectResultCallback` and `SimpleResultCallback`, so a swap there would not compile. The value 3 and both callback bodies stay exactly as they are. The check should be that the project compiles, that a response containing an `hdStatus` of 0 still counts as disk present while a null list counts as no disk, and that a failure still hides loading and leads to the no-disk page.